The Robolectric UI tests share their DataStore-backed session and scan history across the whole test process. Each test tidies up after itself by hand: it clears history inline, or resets dark mode in an @After. Any test that forgets to do this, or that fails before its cleanup runs, leaks state into whichever test runs next. The sign-in and grant helpers are also scattered across feature packages. I want every test to start from an empty session and an empty history without having to remember to do it, and I want the shared helpers to live in one obvious place.

HistoryTest currently calls history.clearHistory() inside runBlocking at the start of each test before saving its own results. In the first test that call comes after startSignedIn, and the second test makes it on a ScanHistoryManager built from the application context. HomeTest does the same. ProfileSettingsTest instead puts dark mode back in an @After, because the DataStore outlives the test. These are piecemeal fixes, and they depend on each author knowing which stores a test touches. For this file the call to startSignedIn comes from com.example.guundi.feature, while related helpers sit under feature.protection.

I want a single rule, EmptySessionAndHistory, that wipes the session and the history before each test. It has to be ordered ahead of the compose rule, using order 0 and 1, so the stores are empty before MainActivity launches and reads them. A rule is a better fit than a shared base class or another @Before, because the tests already build themselves from rules, and ordering is the only way to run before createAndroidComposeRule starts the activity. I am also moving startSignedIn to the top-level com.example.guundi package, next to waitForText and TestBackend. The protection helpers move to the same package, becoming signIn, launchHome and setAllFilesAccess, and the other test files update their imports to match.

With the rule in place, HistoryTest can drop both clearHistory calls. The assertions about deduplicating dangerous links within five minutes and keeping the fifty newest entries should still pass, because they now rely on the rule to start from an empty history. I still need to check that EmptySessionAndHistory clears dark mode as well, or whatever the previous @After relied on.